Several methods in the double-pane stock detail fragment use parameter and local names that say nothing: `str`, `obj`/`bundle`, `i, v, i2`, `item22`, `fragment2`, `arrayList`. In the observer callback it is especially easy to mix up which bundle carries the FRAME name and which one is forwarded as stock-change data. The older single-pane stock detail fragment has the same unclear bundle names. I want these renamed to names that describe their role, consistently across both fragments, so the code is easier to follow. Behaviour must not change at all.

The observer callback `onObserverEvent` in this fragment takes two bundles called `obj` and `bundle`. In the NOTIFICATION_WINDOW_CHANGE branch, the first one supplies the "FRAME" string and the method returns early if it is null. The second one becomes the data of message 1, which refreshes names, the header and the pages. In the NOTIFICATION_ENABLE_VIEW_PAGER_SCROLL branch, only the first bundle is used: it is checked for FRAME and then sent as `message.obj` for message 2. Because the names give no hint of this split, a reader has to trace each use to see which bundle does what. I'm renaming them `before` and `next`. That matches the names I'm giving the equivalent pair in `onObserverNotify` in the old fragment, where `bundle0` supplies FRAME and `bundle1` goes into the `msgStockChange` message. The pairing is probably current context and incoming data, and the same names in both classes make that parallel visible.

The other renames follow the same idea. In the stock-info setup, `str` holds the IS_NATIVE_STOCK_INFO property and is compared with "false" three times. `isNativeStockInfo` reads directly at each of those checks. The anonymous `TabLayoutOnPageChangeListener` override of `onPageScrolled` uses `i, v, i2`. I'm giving it `position, positionOffset, positionOffsetPixels` to match the listener's usual parameter meanings. That override only delegates to super, and I'm leaving it in place rather than deleting it so that this stays a naming-only change. In `setStockItems`, `arrayList` becomes `items`.

In the handler's case 9, `item22` and `fragment2` become `item` and `pageFragment`. This one needs care, because all the cases of a Java switch share one block scope. If another case in that handler already declares a local `item` or `pageFragment`, the code will not compile. If such a name exists in an enclosing scope, the new local would shadow it. I still need to check the whole `handleMessage` switch for those names. For the same reason I'll check that `before` and `next` don't collide with fields or locals inside `onObserverEvent` and `onObserverNotify`. I'll also check that `isNativeStockInfo` doesn't clash with anything in its method, and look for any use of `str` further down that method that must be renamed too.

Parameter names don't affect overriding or callers, so implementers of the observer interface and code that invokes `setStockItems` or the listener are unaffected. The interface declaration itself may still use the old generic names. Aligning it would be nice, but it's optional, and I'll look at it before deciding.

I considered going further and removing the pass-through `onPageScrolled` override, or pulling the repeated `"false".equals(...)` check into a boolean. Both would be reasonable cleanups. They would also make the review harder to judge as purely mechanical. Keeping every edit a rename means the compiled behaviour should be identical.

For verification, a clean compile is the main check. If there are tests around the observer path, they should pin down three things. A window-change event without FRAME sends no message. A window-change event with FRAME sends message 1 carrying the second bundle as its data. An enable-scroll event sends message 2 with the first bundle as `obj`. Those tests guard against accidentally swapping `before` and `next` during the rename, which is the one realistic mistake here.